The placement block in the top bar layout calls the placement helper as a static function and passes the placement scope as its first argument. This reads awkwardly and does not match the usual member/extension style used elsewhere. The placement code should read as calls on the scope itself. Start, page, title and end items must land at the same coordinates as today.

Right now every placeable in `TopBarLayout` is placed through `d1.i(place, placeable, x, y)`. That covers start items and the page title at 0,0, pages at y equal to `state.actionsHeight.h()`, and end items at `height - state.navIconWidth.h()`. Calling it as `place.i(placeable, x, y)` is the receiver form, and it keeps the arguments and coordinates exactly as they are, so the offsets described in the comments do not change. To make the receiver call resolve, I'm importing the layout symbols `b`, `i` and `y`, along with `i1.h` and `i1.i`.

The name `i` now comes from two imports, `androidx.compose.ui.layout.i` and `i1.i`. It is unclear which one the compiler picks for `place.i`, so I should check that it binds to the placement member and not some unrelated function. The `d1` import may be unused after this, which needs a look. A test should pin down the positions of all four groups: start and title at 0,0, pages offset by `actionsHeight`, and end items at `height - navIconWidth`.